The limit-usage screen's view model cannot be obtained through the app's Hilt dependency injection. Screens therefore cannot get it with its storage dependency supplied. It also reads the usage limits through an accessor on the remote config service that is no longer the way that service exposes them. It should be injectable like the other view models and read the current limit-usage config.

Today LimitUsageViewModel takes a SharePreferenceService in a plain constructor with no annotations, so Hilt has no way to create it. In initData it calls RemoteConfigService.getLimitUsage(). It then copies limitCastSession, limitRemoteSession and limitCastDate into fields, treating nulls as 0. Other view models in the project are moving to @HiltViewModel with @Inject constructors, for example the new LimitAdViewModel and AppPremiumManager. LimitAdViewModel already reads RemoteConfigService.limitShowInterstitial as a property. That suggests RemoteConfigService now exposes a limitUsage property instead of the getter.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That also needs SharePreferenceService to be bindable in the Hilt graph, which I still need to check. I'll switch initData to read the limitUsage property and keep the ?: 0 fallbacks unchanged. Call sites that build this view model by hand or through a factory probably need to move to Hilt lookup. A test should check that null limits from remote config still come out as 0.